When a card has fewer stats than there are rows, tapping an empty row can pick a stat that doesn't exist. Separately, if playing a stat fails to reach the server, the card stays locked and the player can't try again. Empty rows should do nothing, and a failed play should leave the card usable.

In onClick I loop over parentIds and treat the matching index i as the stat's position on the card. There is no check that the card actually has a stat at that position. If the layout has more rows than card.getStats() returns, a tap on a spare row disables it and carries on with an index past the end of the list. Any later lookup by i would then fail. I'll add a bound check, i < card.getStats().size(), to the same condition, so an empty row is skipped before it is made unclickable.

The second problem is in the server callback. onServerCallFailed is empty, so the rows disabled on tap stay disabled after a failed call, and the player is stuck. I'll call enableCard() there. No other file changes alongside this, and I still need to confirm that enableCard re-enables every row. A test should check two things. First, tapping a row beyond the stat count changes nothing. Second, after a failed call, the rows can be tapped again.